The game server test list view model fails to build: its import of `toMainThreadFlowable` points at a `tracking` package that does not resolve. Other code also probably needs to read the view model's per-game index map, which is private today. The screen should build and work again.

`GameServerTestV2ListViewModel` imports `tracking.toMainThreadFlowable`, but the helper lives in `app.tracking`. So I only need to fix the import; the call sites keep using the same extension. Several Java view models and repositories still call `com.gh.gamecenter.common.utils.ExtensionsKt.toMainThreadFlowable()`. They should move to `app.tracking.ExtensionsKt` so everything uses one helper. `GameServerTestViewModel` also calls helpers with unclear names, such as `CollectionsKt.T5`, `m3` and `G0`. Those need to become the standard `toHashSet`, `joinToString$default` and `removeAll`.

`gameIndexMap` maps a game id to its positions in the list. It is private, and I'm fairly sure another class, probably the fragment or adapter, needs to look up positions. I could add an accessor, but making it public matches the public maps in `GameDownloadViewModel` such as `urlMap`. That class is also opening `unfinishedEntities`, `finishedEntities` and `removedUrls` in the same way. The risk is that outside code changes the map, so callers should only read it. A test should check that the module compiles, that list results still arrive on the main thread, and that looking up a game id in `gameIndexMap` returns the right positions after a load.